When a new item is selected, the list adapter resets the previous item's indicator image through two unclearly named UI classes, di and dj, each with its own opaque bk call. Both branches do the same thing. The reset should go through one clearly named item label type and method, so the selection code is readable and has one path.

Right now, when the selection moves, the adapter takes the previous item's style view, casts it to ImageView, and resets its image to style.subLabel. It does this by checking instanceof against dj and then di, and calling bk on whichever matches. The two branches are identical apart from the type. Other code in the project already refers to ItemLabel as the item-label class, for example the table view keeps selectedCheckItem as ItemLabel. So I will collapse both checks into one check on ItemLabel and use setImageSource in place of bk. The di and dj imports go away and ItemLabel is imported.

I still need to confirm that every view that used to be a di or dj is an ItemLabel with setImageSource. Otherwise some indicators would quietly stop resetting, because a view that matches nothing is just skipped. The unconditional cast to ImageView does not change. A test should select one item and then another, and check that the first item's indicator shows the unselected sub label again.